The signature screen needs protection against losing what the user drew. If the signature pad is measured or laid out again after drawing but before the user taps confirm, the strokes must still be in the saved image. Nothing checks this today, so a blank signature could be returned without anyone noticing.

The signature pad probably keeps its strokes in a backing bitmap that it creates when it learns its size. If it recreates or clears that bitmap on every measure or layout pass, even one with the same dimensions, the drawing would be gone by the time the confirm button saves it. The existing tests only check that a signature image is produced and stored as a base64 PNG. A blank image would pass them too. I still need to look at how the pad view handles size changes before I trust it.

I am adding a test that builds SignatureActivity and draws a stroke from (10,10) to (60,40) through the class's touch helper. It then calls requestLayout and re-measures the pad with exact specs at its current width and height, so the size stays the same. After that it clicks btn_confirm. The result intent's "data" extra is treated as a file path, and the test decodes that file. The point (20,16) lies on the stroke's line, so it checks that the red channel there is below 128. That means it is dark ink, not the white background. Checking a pixel, rather than just that a file exists, is what catches a pad that was silently wiped.